RecipeViewModel no longer compiles. AppPreferencesRepository now exposes the current deep link as a property instead of getter and setter methods, and the recipe model calls its saved flag `isSaved` instead of `saved`. The view model needs to follow both renames so the recipe screen keeps building and behaving as before.

Today `setDeeplink` calls `appPreferencesRepository.setCurrentDeepLink(link)`. The save-recipe callback writes `recipe!!.saved = body!!.saveSate`. Both now refer to members that were reshaped. The repository exposes `currentDeepLink` as a property, probably a Kotlin property or a Java getter/setter pair. The recipe's flag now appears as `isSaved`. The other view models that set deep links (Saved, Plan, ShoppingList, Topic, Pantry) and MainViewModel's read and clear already move to property syntax. I'll match them here rather than keep a separate helper.

The logic itself stays put. The saved flag still comes from the response body's `saveSate`, not from the requested state, and `sendSuccessResult(..., TAG_SAVE_RECIPE)` and `callback()` still run afterwards. A test should check two things. After a save response, `recipe.isSaved` reflects `body.saveSate` even when that differs from what was requested. And `setDeeplink` stores the link where MainViewModel reads `currentDeepLink`.